The comments in BindServerCompanyInfos2Activity refer to "the join screen above" and "the other screen above". That phrasing assumes a particular reading order and never says which class is meant. A reader can't tell what this flow is being compared with. The comments should name the sibling activity directly, so the stated differences can be checked.

The class Javadoc says this screen follows the same flow as "the join screen above", except that on success it opens MainActivity and stores an LSC flag. Inside the success callback, two inline comments speak of "the other screen". One says it doesn't write the LSC entry. The other says it only closes, while this screen calls startIntent(MainActivity.class) after finish(). Those positional references only made sense next to some other text. Read on their own, they point nowhere. The sibling is BindServerCompanyInfos22Activity, so I'll put that name in all three places. I'm choosing the class name over a vaguer description because it can be searched and survives moves. A {@link} tag would also work, but plain text keeps the Javadoc and the inline comments consistent.

This is comment-only work. The putString calls for "companylist4" and "LSC", the finish() call, startIntent and the showError branch stay exactly as they are. Before I commit to the name, I still need to confirm that BindServerCompanyInfos22Activity really skips the LSC write and only closes on success. Nothing here needs a test, since behaviour doesn't change. It's part of a broader pass that replaces vague or line-number references in comments with real names.